The detail fragment for an unfiled student has a few spots that are awkward to read. Local variables use inconsistent casing: diallinkStr and backdesc don't follow the camelCase used elsewhere. The image-code list is built with a redundant empty-string concatenation. I'd like these tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same phone link, the same message visibility and the same comma-joined code list.

At present, the phone row builds an HTML tel: link from unfileInfo.getCellphone() and stores it in a local named diallinkStr. The back description sits in backdesc, and that variable drives whether tvUnfileDetailTitleMsg and tvUnfileDetailMsg are shown together. Later, typeIdList gets each subsequent image code appended through ("" + "," + item.getImgCode()). The leading empty string contributes nothing. I'm renaming the locals to dialLink and backDesc, and reducing the append to a plain "," + item.getImgCode(). Because the right-hand side is still a String expression, the compound += keeps working the same way, and the resulting "x,y" order that matches imageFiles stays as it is.

I'm deliberately keeping this to pure renames and expression simplification. Both renamed variables are method-local, so nothing outside the method is affected, but I still need to catch every use inside it. That includes the setText call in the else branch. There's an unconditional tvUnfileDetailMsg.setText(unfileInfo.getBackDesc()) after the if/else, and the empty catch around the phone link; both look questionable, but changing them would alter behaviour, so I'm leaving them alone. For testing, a check on the code-list building should pin down that two items with codes x then y produce exactly "x,y" with no stray characters. An empty and a non-empty back description should still toggle both views together.